When searching for a stranger to draw with, a failure to load the public room list is silently ignored. The app then stays in a searching state with no feedback. The search should end as failed, the same way it does when creating a public room fails, so the user can try again.

Right now RoomListLambda collects getListRoomPublic and only acts on DataState.Success, passing the list to onSuccess on the main dispatcher. The DataState.Error branch is empty, and DataState.ErrorSever isn't checked at all. So if the backend refuses the request, for example because it no longer knows the token, nothing downstream hears about it and strangerSate never moves. The stranger flow reports failure elsewhere, when creating the public room fails, by setting CONNECT_FAIL and then NONE. Reusing that pair keeps observers consistent, and avoids adding a new error callback to the lambda that every caller would have to wire up.

I'll treat both Error and ErrorSever as failure and set the two values on Dispatchers.Main, since strangerSate is probably a LiveData that should be set on the main thread. Setting them back to back means observers that only sample the latest value may miss CONNECT_FAIL. The test therefore records every emission with observeForever, swaps in a bogus token, starts a stranger search, and waits for the last two states to be CONNECT_FAIL then NONE. It then restores the user and logs out before the existing checks run.